When a workout starts, the play/pause button does not show that the workout is running. The internal state is set so the next tap pauses, but the button's label and colour stay as before. It should read "PAUSE" in the pause colour from the moment the workout begins.

Right now, when the workout starts in MainActivity, the code sets the workout progress skin and then assigns workoutState = WORKOUT_STATE.PAUSE directly. That assignment fixes the click logic, so the next tap pauses. But it never touches the button itself, so the label and colour stay whatever they were. The user sees a button that doesn't match what it will do. workoutUpdateManager already has a pauseResumeWorkout method that takes a state, a label and a colour. It is probably the same path the click handler uses, so routing through it keeps state and appearance in one place instead of duplicating button updates here.

I'll pass WORKOUT_STATE.PAUSE, the upper-cased text_pause string and colorPink. I still need to check that pauseResumeWorkout actually sets the activity's workoutState (or whatever field the click handler reads). If it only restyles the button, dropping the direct assignment would break pausing. It may also need to happen before the service starts, as before. A test should start a workout and assert that the button reads PAUSE, is pink, and that one tap pauses.